The battle command handler still refers to message and request-task classes at their old package locations and names, and those classes have moved. It no longer builds against the current request layer. The old names also disagree between handlers: protocol 8019's task is treated as an item-effect task here and as a battle-result task elsewhere, which hides what each `getTask` call really returns. The handler should refer to the relocated classes under their current names and keep its behaviour exactly as it is today: the same protocol ids, field values and send sequences.

The handler implements `RequestCallback` and `PacketHandler`. Depending on the incoming message, it fetches a task from `GameSession` by protocol id, fills in fields and sends it. For 8019 it sets the item id from the `ActionRequest`. For 2004 it copies mode and coordinates from the `MoveRequest`. For 16007 it sets the order id from the `CancelPacket`, and for 16006 it sets query arguments from `MoveRequest2`. For 8003 it copies `itemId` and `count` from the `UpdateRequest` params. On completion, 16007 chains into 16006 with fixed defaults through `query((byte) -1, 0, 0, 1, "")`, and 8005 sets `mode = 1` on the 12001 task and sends 12001, 2026 and 8005. Each of those casts names a class from `app.command` or from the `bourse`, `city`, `item` and `sync` subpackages.

The need comes from the surrounding code. `ActionRequest`, `Message2`, `PacketHandler` and `MoveRequest` now live in other packages, and the sibling handlers are being moved onto the same new locations. The task classes are being regrouped by protocol. The descriptive names were unreliable: the 8019 task is cast to `ItemEffectTask` here but to `BattleResultTask` in `TimedActionHandler`. Two unrelated classes cannot both be right for the one object `getTask(8019)` returns, so one of those casts probably fails at runtime. Naming task classes after their protocol id, as `Packet8019`, `Packet8003`, `Packet16006` and `Packet16007` do, removes that guesswork. I take `CityNameEvent` for 2004 and `ExploreConfig` for 12001 as the names the project now uses, odd as they read at these call sites.

I'm choosing to point every import and cast at the new classes rather than keep the old names alive as subclasses or forwarding shims. Java has no type aliases, so a shim would be a second class for the same protocol. That is exactly the ambiguity that let 8019 get two names. Keeping one class per protocol means every handler casts to the same type. `MoveRequest2`, `UpdateRequest`, `CancelPacket`, `ConfirmRequest` and `ConvertCodeRequest` stay in `app.command`, and `TreasureItem` stays where it is, so those imports don't change.

The real risk is member compatibility, not the import lines. The new types must expose everything this handler touches, with the same types and meaning: `setItemId` and `resultCode` on `Packet8019`; `itemId`, `count` and `resultCode` on `Packet8003`; `orderId` on `Packet16007`; `query` with the signature `(byte, int, int, int, String)` and the field setters the 16006 path uses on `Packet16006`; the mode and coordinate fields on `CityNameEvent`; and `mode` on `ExploreConfig`. I still need to check each class against these uses. A field that silently became a different type, such as a narrowed `byte`, would compile after a cast but change behaviour.

Nothing else in the handler's logic should change. The protocol ids, the `sendIdsWithFlag(false, this, ...)` calls, the loading show and hide, and the `resultCode` checks (1 for 8003 and -2 for 8019) stay the same. `BattleSettleHandler`, `GameMessageHandler` and `TimedActionHandler` are moving onto the same classes, and any remaining importers of the old packages need the same treatment before the old classes can go.

A test should build a `GameSession` whose registry returns the relocated task types. It should feed each message type through the handler and check that every cast succeeds and the right fields are set. It should also pin down the chained sends: completing 16007 issues 16006 with `(-1, 0, 0, 1, "")`, and completing 8005 sets `mode` to 1 and sends 12001, 2026 and 8005 in that order. A case where 8019 completes with -2 should confirm the loading indicator is hidden, as it is today.